In the demand entry screen, the start date picker rejects tomorrow: users can pick today or dates further ahead, but not the next day. Any day from today onward should be selectable, because tomorrow is a common and valid start date.

The start date picker's validation lambda accepts a candidate `it` in two cases. The first is when it falls in the window after `current - 86400000L` and at or before `current`, which covers today's date, probably given as its midnight. The second is when it is at least `current + 86400000L`. The gap is the cause. Tomorrow's date value probably sits less than 24 hours after `current` whenever the screen is opened partway through a day, so it lands between `current` and `current + 86400000L`. Neither case matches, and tomorrow is rejected.

I fix this by changing the second case to `it > current`, so any value after now counts as a later day. I keep the today window as it is so the intent stays readable, and I update the comment to match. The "later day" part is now simply `it > current` with no extra offset. A test should fix `current` at midday and check three things: tomorrow's midnight passes, today's midnight passes, and yesterday's midnight fails. I still need to check what time component the picker passes for a date.